The drug-list pagination view model factory takes its DrugRepository source as an opaque type, ma.c_2, whose meaning is unclear. The sibling factories are moving to Dagger's provider type, and this one should accept the same kind of provider so they can be wired together consistently.

Right now DrugListPaginationViewModel_Factory stores a single drugRepositoryProvider of type ma.c_2. The private constructor and the static create method both take that type. The list type arrives per call, and only the repository comes from the provider. The companion DrugListPaginationViewModel_Factory_Impl and the use-case factories are switching to dagger.internal.Provider. Once they do, this constructor's parameter type would no longer line up with what callers pass in. So I am changing the field, constructor and create signature to Provider and importing dagger.internal.Provider. The wiring stays the same: still one provider, still assigned directly.

Unlike the use-case factories, this class does not implement Factory. It builds with an extra runtime argument, so I am leaving it without a supertype.

Any call sites that pass an ma.c_2 into create still need a look. A test should check that the repository a create-built factory supplies comes from the given provider.